The generated binding classes, RvItemAlarmBinding among them, cast the result of inflateInternal to their own type even though the explicit type argument already makes it that type. This clutters the code and triggers redundant-cast warnings. The inflate methods should return the result directly, with behaviour unchanged.

In RvItemAlarmBinding, both inflate overloads call ViewDataBinding.<RvItemAlarmBinding>inflateInternal with an explicit type witness. They then cast the returned value to RvItemAlarmBinding anyway. With the type argument pinned, the call is probably already typed as RvItemAlarmBinding, so the cast adds nothing at compile time. It is also unchecked at runtime in any useful sense, and linters flag it as redundant. The same pattern appears in SpinnerViewBinding, FileGridItemBinding, FileListItemBinding, FragmentBaseBinding, FishEyeViewBinding, DeviceSetupBinding and FlingDeviceViewBinding, and likely in other binding classes too, so I'll clean them all up together.

I'll keep the type witness and drop only the cast. That keeps the return type explicit and stops it from depending on inference. The layout resource, root, attachToRoot and component arguments stay exactly as they are. Nothing functional should change. A test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the right class for its layout.